The summary card row code is very hard to follow. Its types, composer calls, layout helpers, colours and icons all go by short names that mean nothing, such as x30, mn1, nj1.I, d11.a and h91.r(). Anyone changing the card has to guess what each call does. I want the card written against the readable Compose names, with the colours and icons named by their purpose, and with comments that match. The same cleanup should reach the other screens that share this pattern. Rendering must stay exactly the same for both card kinds.

SummaryCardLambda builds a row for two kinds. Kind 0 uses 17 padding and a 12 spacer, and shows its title with RubyText. The default kind uses 20 padding and a 16 spacer, sizes the leading painter to 38, and shows its title with the typography's title style. Both kinds have the same node sequence: a row with centred vertical alignment, the leading icon, a spacer, and a weighted column (LayoutWeightElement with weight 1 and fill true) holding the title and the subtitle. The column closes, then a trailing icon is drawn, then the row closes. The logic is fine. What makes it costly to maintain is that nearly every identifier is cryptic. The composer is x30, modifiers are mn1, setters go through nj1.I, and node creation is composer.k, i0 and Z. Even the comments speak in those terms, with phrases like "Each Z() pairs with a p(true)".

So the work is purely naming, and I will keep every argument, flag and call order as it is. The composer becomes Composer, and its calls become shouldExecute, startReusableNode, createNode, useNode, end(true), skipToGroupEnd, currentCompositionLocalMap, rememberedValue and consume. The setters become Updater.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The helpers become PaddingKt.padding, SizeKt.width and SizeKt.size, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, IconKt.Icon, SpacerKt.Spacer and TextKt.Text. The painter field and the constructor parameter become ImageVector. For colours I am using purpose names: ThemeColors.accent for the leading tint, and primaryText and secondaryText. The two trailing icons become MaterialIcons.keyboardArrowRight() and MaterialIcons.chevronRight(). The title style becomes titleMedium. The file now refers to Function0 and Function2, so it needs those imports.

I could instead just add explanatory comments next to the cryptic calls. That would double the reading load, and the comments would drift from the code. Renaming the symbols themselves lets the comments shrink back to the intent that actually matters. That intent is the fixed write order (policy, locals, hash, modifier), which end(true) closes which node, and why fill is true. I am updating the comments that named the old composer calls so they read startReusableNode() and end(true).

The fragile spots are the ones a rename could break by accident. The two end(true) calls have to stay where they are: the first closes the column before the trailing icon, and the second closes the row. Moving the first would put the icon inside the column. The hash update must still run when composer.inserting is true or when rememberedValue() differs from the hash. The packed change masks (48, 432, 24576, 65530, 131066) and the default masks passed to Icon and Text have to carry over unchanged. In kind 0 the trailing icon keeps tint 0L with mask 12, while the default branch tints it with primaryText using mask 4.

The same renaming has to land in the sibling classes that follow this node-building pattern. These are QuestionsScreenLambda, whose progress field becomes MutableIntState, UiComponents.ActionButton, and LabelledRowContent, whose icon field also becomes ImageVector. The types have to agree across files, so that callers building SummaryCardLambda pass an ImageVector. Other files probably need a look for the remaining old names.

Nothing should render differently, so a test should pin down the layout itself. For each kind it should check the padding (17 or 20) and the spacer width (12 or 16). It should check that the leading icon is sized to 38 only in the default kind, and that the title and subtitle sit inside a column that fills the remaining width. Finally it should check that the trailing icon is a direct child of the row, placed after the column, with the expected tint in each kind.